The JSON adapter base class in app.json is still built on a separate token-streaming layer of its own: TokenReader, TokenWriter, TokenKind, JsonNode and UncheckedJsonException. The rest of the code is moving to Gson's types, such as the response parser and the new views that take JsonElement and JsonObject. That leaves two incompatible JSON models in the project. Adapters should read and write with Gson's streaming reader and writer, and their tree output should be a Gson element, so adapters plug straight into Gson-based code.

Right now ValueAdapter reads from a TokenReader and writes to a TokenWriter. nullSafe() peeks for TokenKind.NULL, consumes it with nextNull() and returns null, and on write it calls writeNull() for a null value. Oddly, toJsonTree already builds a Gson JsonTreeWriter and passes it to write, yet declares JsonNode as its return type and wraps IOException in UncheckedJsonException. That only lines up if the old token layer is somehow bridged to Gson, and it is a half-migrated state worth finishing. Since JsonTreeWriter is a JsonWriter, moving the abstract signatures to JsonReader and JsonWriter makes toJsonTree type-check naturally, and its return becomes JsonElement.

I'll switch to Gson's own names: JsonToken.NULL, nextNull(), nullValue(). For the unchecked wrapper I'll use JsonIOException, which Gson itself uses for I/O failures, and keep the promise that callers need no throws clause. An adapter over the old tokens could be kept, but a second model is exactly what I'm trying to get rid of.

The null behaviour must stay the same. A JSON null is consumed by the wrapper and never reaches the delegate, and a null value writes a JSON null. Every concrete subclass of ValueAdapter and every caller of toJsonTree expecting JsonNode probably needs updating, so I'll search the project for them. Tests should check three things: that nullSafe reads a null token as null without calling the inner read, that it writes null via nullValue, and that toJsonTree returns the expected JsonElement and rethrows write failures as JsonIOException.